When a patient's details are edited, the repository has no way to save them by the patient's live id without overwriting the stored photo. Separately, saving a new image URL stores it wrongly. Edits should keep the existing photo, and image URLs should land on the right patient.

Right now updateImageUrl hands id and url to patientDao.updateImageUrl in that order, but the DAO takes the url first and then the id. So the URL probably goes into the id slot and the record never gets the new image. The fix is to pass url, then id. For edits, PatientDao.updatePatient takes an image along with the other columns. A caller that only edits name, phone, sex, nhId and similar fields would otherwise have to supply the photo itself or blank it.

I'll add a repository method that takes the editable fields plus liveId. On the coroutine dispatcher it reads the current image through getPatientByLiveId, then calls updatePatient with that image and 0 for the one remaining argument. I still need to check which column that 0 sets. If no row matches, the image is simply null. Another updatePatient overload probably has the same JVM signature, so a distinct @JvmName is needed. A test should check that the photo survives an edit and that updateImageUrl stores the URL on the given id.